The Health Connect sync tests are unreliable when run together. The main screen starts a sync when it opens, and the test teardown removes the in-memory provider without waiting for that sync to finish. The next test's sync can then be refused as "already running", so results depend on timing. Teardown should let any sync a screen started run to completion before the provider goes. The water-habit setup also repeats the habit-building code that several other test classes copy, and it should use the shared way of storing habits.

Teardown in this class currently calls only `InMemoryHealthConnectClient.INSTANCE.install(false)`. When a test opens `MainActivity`, the screen starts a sync through `SyncStarter`. That sync may still be in flight when the next test begins. A new sync that sees one outstanding is probably turned away, and the next test then fails for reasons unrelated to what it checks. `SyncStarter` keeps a static `pending` count, so teardown can read that count to know whether work remains.

I'll have `removeProvider` read `pending` through reflection and loop while it is above zero. Each pass runs `ShadowLooper.idleMainLooper()` so results posted back to the main thread get delivered, then sleeps 5 ms so worker threads can progress. A 20-second deadline caps the wait, so a stuck sync cannot hang the suite. The provider is removed only after that. Reflection avoids widening `SyncStarter`'s API just for tests. Another option is to reset `pending` to zero, but that would hide a still-running sync rather than let it end against the provider it started with.

Separately, `waterHabit` builds a `HabitModel` field by field, as the cloud sync, settings, Google Fit, premium and wear tests also do. I'm moving these onto the shared `storeHabit` helper. Water passes its id, "Hydrate", a goal of 64, "US oz", "hydrate", the "water" icon, and a creation date two days back. The helper fixes the colour and fills in empty reminder times, which these sync tests probably don't depend on, but I'll check that. A test should confirm that back-to-back tests opening the main screen each get their own sync accepted.